In the match category screen, subscribing to the match under focus can crash. If the focused schedule row has no valid adapter position, the code still tries to look up a match with it. The action should quietly do nothing in that case.

When a holder is focused, the code takes the match list from getScheduleAdapter().getData(). It then checks only that the list size is greater than holder.getAdapterPosition() before calling matches.get(...) and passing the result to MatchCategoryPresenter.subscribeMatch. getAdapterPosition returns -1 (NO_POSITION) when the holder is detached or the adapter is in the middle of an update. Any size, even zero, is greater than -1, so the check lets it through and get(-1) throws.

The smallest fix is to also require the position to be at least 0, keeping the existing upper-bound check and the presenter call unchanged. I could compare against RecyclerView.NO_POSITION instead, but a plain non-negative check covers that value and any other negative one. I'll update the existing comment to state the new condition. A test should cover three cases: with a NO_POSITION holder nothing happens, with an in-range position subscribeMatch gets the right match, and with an out-of-range position nothing happens.